The quiz activities call the interstitial ad API through single-letter methods (a, b, c), and one activity already mixes in show. This is unreadable and inconsistent, and it hides what the back-press and load code actually do. Every activity should use the ad SDK's real, descriptive method names.

Right now this activity loads its interstitial with InterstitialAd.a, passing the unit id from getString, the request and an AdLoadHandler2. In onBackPressed, when interstitialAd is non-null, it calls c(this) and then b(new AdCallbackTask(this, 22)). The logic is fine. The trouble is that nobody can tell that c shows the ad, b registers the full-screen content callback and a loads. The same pattern appears across many sibling activities, and kelas1_ukk_matematika_semester_2 already calls show while still using b.

I'll map a to load, b to setFullScreenContentCallback and c to show, and apply that in every activity. The ordering and arguments stay exactly as they are, including show before the callback is registered. One comment says to keep that order, so I'm not going to "fix" it as part of a rename. The InterstitialAd type probably needs to expose these names. I still need to check that and the remaining files so nothing calls a, b or c after the switch. A test should confirm that a back press with an ad present shows it and registers the callback, and that without an ad the default back handling runs.